The fields that hold the purchase detail fragment (action state) and the purchase view model (price state) are being renamed without the "m" prefix. This binding class still refers to the old names, so it must follow to keep compiling and behaving the same.

Today setActionState and setPriceState store their arguments into this.mActionState and this.mPriceState and then set dirty flags 0x4L and 0x8L. executeBindings copies the flags, clears them, and reads both fields into locals of the same names. Those fields are probably declared in PurchaseBottomSheetBinding rather than here, and that declaration now uses the names actionState and priceState, so every reference here has to move with it. I considered declaring new m-prefixed fields in this class instead. That would shadow the parent's fields, and any base-class code reading actionState or priceState would then see stale or null values.

So I only rename the field accesses. The parameter and local names stay as mActionState and mPriceState, so the rest of executeBindings keeps working unchanged, including the path where a null action state leaves the value null and clears the close button's listener. I still need to check other subclasses and any generated code that touch the old names. A test should set both states, run the bindings, and confirm the close button gets a listener. It should also set a null action state and confirm the listener is cleared.